ToggleCallbackInvoker and its sibling click handlers implement the unclear interface gb0.a_2 and return the unclear ra0.b0_2.a. Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be plain Kotlin Function0 callbacks returning Unit, with grant/dismiss behaviour unchanged.

Today ToggleCallbackInvoker implements gb0.a_2, and its invoke switches on the mode. Mode 0 sends GrantPermission.INSTANCE to callbacks.eventSink, and every other mode sends DismissPermission.INSTANCE. Both branches then return ra0.b0_2.a. What gb0.a_2 and ra0.b0_2 stand for is unclear. They probably play the role of kotlin.jvm.functions.Function0 and kotlin.Unit, so I will switch the class to implement Function0 and return kotlin.Unit.INSTANCE. The alternative of keeping an adapter around the unclear types would just leave two parallel callback types alive.

The same swap has to happen across the other handlers, such as PainterUpdate, ViewFileAction, NavCallbackInvoker, BitmapUpdate and CallbackToggleAction, so the types stay consistent. Wherever gb0.a_2 or ra0.b0_2 are imported, the imports change too. A test should pin down that mode 0 emits GrantPermission, that any other mode, negatives included, emits DismissPermission, and that invoke returns Unit.INSTANCE.